Every GraphQL query class implements Apollo's `Query` directly, so the app has no single project-owned type to represent "one of our queries". Shared handling has to be written against Apollo's interface in each place. All query classes should share a common app-level query type while staying usable with the Apollo client. `SearchBaseInfoQuery` should also compile cleanly.

Right now `SearchBaseInfoQuery` and the other query classes across search, main, auth, cities, product, compare and barcode each declare `Query<X.Data, X.Data, Operation.Variables>`. I want them all to extend one app-owned type, probably defined in `app.graphql`, that itself extends Apollo's `Query` with the same three type parameters. That keeps every existing call site working. Extension functions or a wrapper class could add shared behaviour, but neither gives a real common supertype for code to hold or switch on.

The change is mostly mechanical: an import and a new supertype in each file. This file has one more issue. It builds its `variables` as `object : Operation.Variables` with no constructor call, from `apollo.Operation`. If `Variables` is a class there, that needs `Operation.Variables()`, so I'll add the parentheses. The files I'm not touching still need a look for the same pattern. A test should check that each query is an instance of the new type and that `valueMap()` and the request body are unchanged.